On the word learning screen, the next buttons on the answered-card bars (detail view and review view) are enabled exactly while a mark is being saved, and disabled otherwise. A learner can double-advance mid-save and is otherwise blocked. The buttons should be disabled only while saving.

Both bottom bars, LearningDetailBottomBar and LearningReviewBottomBar, take a `saving` flag, and the review bar sets `enabled = !saving` on its next button. The detail bar is documented the same way. In WordLearningScreenContent, both call sites pass `saving = !isSaving`, which inverts the meaning. The fix is to pass `isSaving` straight through rather than flip the bars' internal check, since the bars' contract and docs already say "disabled while the mark is saved."

The next handlers are built with WordLearningNextAction. I'm switching them to the two callable references of advanceFromAnsweredWord: AdvanceFromAnsweredWordAction for the detail bar and AdvanceFromAnsweredWordSecondAction for the review bar. Both classes have to become internal, and their state types have to match what the screen holds: a non-null stage and detail tab, a nullable selectedOptionId, and a nullable timerStartedAtMs.

A test should pin down two cases. While isSaving is true, next is disabled in both bars. Once isSaving is false, tapping next advances exactly once.